When a user attaches a document from a cloud drive and the file's content can't be read (access denied, stream breaks off), the app still treats the import as successful. It hands back the path of an empty or half-written temp file, and that path ends up as a document in the profile list. Nothing tells the user that anything went wrong. A failed import should add nothing to the list and should show a short "Unable to import the file" message. A regression test should cover a drive file whose name can be read but whose content can't.

`DownloadAsyncTask` copies the content behind `mUri` into the temp folder in `doInBackground`. It wraps the copy in a try block whose `catch (IOException e)` is empty, then always returns `file.getAbsolutePath()`. The existing comment says as much: the path is returned even when copying stopped early after the file was created. `onPostExecute` cancels the dialog and then calls `callback.getResultFromAsynTask(s)` unconditionally. So any failure to open or read the stream looks exactly like success to the caller. The profile screen probably adds whatever path it receives as a new document row.

The fix belongs where the error is known. In the catch block I'll log the exception and return null, so no partial file's path ever leaves `doInBackground`. In `onPostExecute` I still cancel the dialog first, so it never stays stuck on screen. Then, if `s` is null, I show a short toast "Unable to import the file" and return without touching the callback.

I could instead pass null through to `callback` and let every caller decide what to do. That would spread the same null check and message across each screen that uses the task, and any caller that forgets would crash or add a blank row. Keeping the check inside the task means the callback contract becomes "called only with a path that was fully copied". I'll update the field's doc comment and the class Javadoc to say the callback fires only after a copy that worked, and that a toast appears otherwise. Callers need no change.

For edge cases, `FileNotFoundException` from `openInputStream` is an `IOException`, so a provider that refuses to open the file lands in the same branch as a stream that breaks mid-copy. The display name lookup through `OpenableColumns` may still succeed before the open fails. That is exactly the case where the old code had already built a `File` and returned its path. Failures that are not `IOException`s are outside this change. I should still check how the file name is derived before the try, so that the name query itself doesn't fail first.

The test should reproduce the drive case without a network. I'll register a small in-test `ContentProvider` with `Robolectric.setupContentProvider` under the drive authority, `com.google.android.apps.docs.storage`, which the screen probably routes through `DownloadAsyncTask`. Its `query` returns a `MatrixCursor` with a `DISPLAY_NAME` of "notes.pdf". Its `openFile` throws `FileNotFoundException`, and `getType` reports a PDF. The remaining abstract methods are trivial stubs. In the languages section, after the successful `cv.pdf` import, I tap the empty add row. I answer the picker with a `content://` URI on that authority and wait for the "Unable to import the file" toast. Then I assert the rows are still exactly "ielts.png", "cv.pdf" and the empty slot. That pins down both halves: the user is told, and no broken document is added.